The Express Worksheet window opens at the size the front end chooses, which is half the screen. When the window is packed, its panes are laid out at some other size and do not fit the window they open in. The panes should be laid out at the opening size.

WKSMgr is a WebApplication. Its front end sets a frame size of half the screen. When the window is packed, though, the layout probably goes by the component's preferred size, which comes from the inherited getPreferredSize. So the panes are sized for something other than the window that actually appears. I could resize or re-layout after showing, or change how the front end sets the size. The simpler fix is to override getPreferredSize in WKSMgr so it returns getFrameSize(). That way packing and opening agree from the start.

There is one edge case. getFrameSize() may return null, for example before the front end has set a size. In that case I fall back to super.getPreferredSize(). This needs an import of java.awt.Dimension. A test should check that getPreferredSize equals the frame size when one is set, and the inherited value when none is set.